The surveillance tablet's thermal camera should show people as heat on its feed, including someone standing behind a block, at the place on the feed that matches where they stand relative to the camera. The tablet screen test checks only that the thermal feed uses its shader. It never checks that a hidden player appears, so the feature could break without any test failing. The test should place someone out of sight of the thermal camera, off to its right, and confirm the heat shows up on the right of the feed. The rest of the tablet walkthrough should still pass.

The scripted tablet test runs through the cameras one at a time. Its first captured frame is black, the second shows the north-wall camera live, D moves to the thermal camera on the east wall, and a second D moves to the advanced camera on the south wall. Carol's hits then crack the advanced camera and break cameras until the feed reads no signal. For the thermal frame, the test asserts only the camera label and that the frame starts with the thermal_camera post effect. Nothing checks what the heat overlay draws, so the new behaviour, a player shown as heat even when hidden, has no test.

Before the first D, I add a block at 1 65 -1 and teleport Carol to -1 64 -1. From the east-wall camera she is then behind the block and on its right. I capture that frame with "frame fills" so the fill calls are written out; I still need to check that the harness supports that variant. Then I pull out the first fill drawn in #CCFF2400, the heat colour, and assert that its left x is above 240, meaning right of the feed. Checking the colour and which side it lands on is less brittle than pinning exact coordinates. If the colour or the feed layout changes, this assertion has to change with it. I leave the other frame checks loose as they are, but frame 4 still compares its fill count with frame 3.

Moving Carol changes the later steps, because her hits probably depend on where she stands and which way she faces. The related virus gun test now has to face its shooter toward the target as well. So I rework the ending. After the crack on the advanced camera, one A goes back to the thermal camera instead of two going back to the first. Carol is teleported to 0.5 64 0.5 facing 180, and her hit breaks the first camera. That camera drops out of the list, and the thermal one stays on screen as the first of four, which I assert as camera(1, 4, 3, 0). She then faces 270, and her next hit breaks the watched thermal camera, so the frame must show the no-signal text and the no-camera message. The final frame, with no screen and no post effect, stays as it is.

I update the comments to match the new order. For the regex I need java.util.regex Matcher and Pattern imports. If the hits don't land where I expect, the list index or camera count in frame 5 will show it.